Several screens use local and field names that don't say what they hold. Examples are `data1` for the profile response in UserEditActivity, `TelePhone`, `sl`, and `isVaild`. There are also "user"/"stock" names for lists that actually hold shops and shop messages. Rename these so the code reads truthfully and is easier to maintain, with no change in behaviour.

In UserEditActivity the profile response handler stores `body.getData()` in a local called `data1`. It then fills `name_edit`, `phone_tv`, `vip_endtime_tv` and `create_time_tv` from it. The "1" suffix suggests a second `data` variable somewhere, but there isn't one in this block. I'll rename it to `data` and keep every getter and string prefix as it is. That includes the `""+` concatenation, which shows a null name as the text "null". Since this is a local inside an if-branch, nothing outside it refers to it. The only thing to check is that no enclosing variable named `data` would be shadowed.

The same cleanup runs through the other screens:
- `TelePhone` becomes `telephone`.
- `sl` becomes `qqGroupData`.
- `isVaild` becomes `isValid`.
- In AttentionFragment and PredictionFragment, the stock/user names become shop/message names, and the AttentionFragment class comment changes to match.

None of these renames may touch a JSON key, intent extra or SharedPreferences key, because those are strings. One change does alter output. The log tag in PredictionFragment's `CheckIsLogged` changes from "Region" to "CheckIsLogged", so anyone filtering logcat by the old tag will need to update their filter. Beyond that, behaviour should be identical. A build plus a quick manual check of the profile fields is enough.